The e-sports home fragment crashes when it is hidden or shown in two cases: the menu config has no gaming tabs, or its first tab is an H5 page rather than a TopFragment. Switching away from or back to this screen should never crash, whatever tabs the menu provides.

Right now initViews returns early when getHomeGaming() is null, so fragments stays null and the pager gets no adapter. onHiddenChanged then calls fragments.get(0) and casts the result to TopFragment without any check. With no menu that throws a null pointer exception. If the menu puts an H5 tab first, the cast fails. The existing comment in onHiddenChanged already admits this assumption. I'll add a guard at the top of the work that returns when fragments is null, when it is empty, or when its first element is not a TopFragment. Only the first tab is told about hide and show, so there is nothing useful to do in those cases, and returning early keeps the current behaviour for the normal case.

A broader rewrite that notifies whichever tab is current is possible, but it would change behaviour beyond this fix. I'll also update the initViews comment so it no longer lists onHiddenChanged as a method that would throw. refreshCurrentFragment still needs its own look. Tests should cover a hidden toggle with a null menu, with an empty tab list, and with an H5 first tab.